The custom seek position text view no longer fits the player UI library it extends. That library now exposes readable names for its UI context, time formatter, listener hook and player accessor, and the view still uses the old short names, so it does not build against the library. It should compile again and show exactly what it shows today: elapsed time normally, or a minus-prefixed remaining time in countdown mode, formatted the same regardless of device locale.

The view keeps a private time formatter and the UI context it receives in its attach override. When progress changes, it reads the duration from the context's player, falling back to 0 when there is no player. It decides on countdown from `p0().e()` and `X().e()`. It then formats the time, prefixing a minus sign through `Locale.US` in countdown mode, and sets the text only if it has changed. All of this is correct. The only problem is that it refers to the library by the short names `h_2`, `l_2`, `a`, `x()` and `b()`, and those have been renamed.

So I am doing a mechanical rename and leaving the logic alone. The formatter becomes `TimeFormatter` with `format`, the context becomes `PrismUiContext`, the attach override becomes `addListener`, and `x()` becomes the `player` property. I am not touching `p0()`, `X()` or `e()`, because I have no renamed form for them and guessing would only add risk. The super call inside the override is still written as `super.a(uiContext)`. That needs a look against the renamed base class, because the base method has probably been renamed too. Sibling custom layouts and buttons move to the same names, along with `playerState.observe` and `Player.PlayerState`, so they need to change at the same time.

A test should pin down that nothing visible changes. A null player should still count as a duration of 0. Countdown mode should still produce the "-" prefix and the capped remaining time. Equal text should not trigger a redundant `setText`. The formatted output should stay the same under a non-US default locale.